The terms screen is supposed to show the policy page with white text on a transparent background, but the text keeps the page's default colour. On a dark app background this makes the terms hard or impossible to read. The white text should hold on whatever page loads.

In TermFragment, the wvRule WebView gets a plain WebViewClient with JavaScript enabled and a transparent background. Then a javascript: URL that sets document.body.style.color to white runs right away. That is before any real page exists, so it styles the empty initial document. The loadUrl of the policy URL from ConfigManager then replaces that document, and the style is gone. Calling the script later in the same method would not help, because the load is asynchronous. The reliable hook is onPageFinished on a WebViewClient subclass, which runs after each page loads.

I give the client an onPageFinished override that injects the same script into the view, and I drop the early call. The NullPointerException risk from an unloaded config stays as it is. GameRuleFragment has the same early-injection pattern on its wvRule view, so it needs the same fix. There the hook matters even more, because each rule page loaded later would also lose the style. A test should load a page and check that its body colour ends up white after it finishes loading.